The brand-selection view model for the formula path, and several colour-world view models beside it, no longer build. Their calls use named arguments that do not match the parameter names of the constructors and factories they call. These include the decision-track factory, the track filter, the grouped brand item, the UI state and event classes, the exit-animation colour data, the formula result and the step-tracking events. The screens should compile again and behave exactly as before. Each value should still reach the same parameter, so that filtering, grouping, navigation, exit animations and analytics keep working.

Right now `BrandsTraitsSelectionViewModel` passes every argument by name, but many of those names are probably not the declared ones. It calls `TraitDecisionTrack.default` with `typeData` and builds `TrackFilter` with `parentTrait`. It builds `GroupBrandTraitItem` with `traitList` and `logo`, and `ViewBrandsTraitData` with `brands`. It copies `TraitTypeData.BrandService` with `nextBrandTitle` and builds `DecisionTrackResult` with `decisionTrack` and `result`. The exit event gets `colorData` and `data`, the colour data gets `currentColor` and `exitColor`, and `FormulaPathStepEvent` gets `step`, `brand` and `category`. Kotlin rejects a named argument that matches no parameter, so this file, and the sibling colour-world view models with the same kind of drift, fail to compile.

The fix is to rename each argument to the parameter it is meant to fill, and to change nothing else. I could switch to positional arguments and sidestep the names. That would hide mistakes, though, because several of these classes take more than one value of a similar type. Matching the declared names keeps the calls readable and lets the compiler check each one. I will not rename the declarations to fit the call sites, since other screens probably already use the declared names. The other view models in this group are being moved onto the same names: `brands`, `groupLogo` and `group` for the group item, and `numericalStep`, `selection` and `step` for the step events.

The risky spots are where a name moves between arguments. In the exit event, the old `data` held `this` and now has to become `callback`. The colour data takes the old `data` slot. In the step event, `step` used to carry `NumericalStep.Step01` and now has to carry `TrackingParam.Value.Step.OurBrands`, while the numeric step moves to `numericalStep`. For `ViewBrandsTraitData` the list goes under `data`, and `brands` is now the group item's list. I have to map each value by what it means, not by the word it used to sit beside. Otherwise the code compiles but the analytics or the animation callback get the wrong value. The `BrandService` copy now writes the trait name into `serviceName`. The nearby comment still says "nextBrandTitle", and that wording is unclear next to the new field name.

The behaviour must otherwise stay the same. The filter's parent id is still null when the track holds no traits. Grouped traits are still sorted by `sortIndex`, with the group's sort index taken from the first trait or zero. The result id still falls back to zero through `toValueOrZero`. Only `BrandService` next data gets the new title, and other types pass through unchanged. In the colour-world shades view model, the `when` over `ItemAction` also needs explicit no-op branches for `Click`, `FullScreen` and `Button`. Its screen parameter also becomes an overriding property, and I need to check that the base class declares it that way.

Compiling is the main check. Beyond that, a test should pin down four things. The first is that the track filter receives a null parent id for an empty track, and the last trait's id otherwise. The second is that the step event carries `Step01`, the dynamic selection and `OurBrands` in the right fields. The third is that the exit event's callback is the view model itself. The fourth is that the formula result holds the track and a zero result id when the trait has none.